The login screen's network check and its login-response handling are written in confusing ways. Static Android constants are reached through instances, as with this.CONNECTIVITY_SERVICE and cm.TYPE_MOBILE. The null check on the returned employee id and name uses a non-short-circuit &. Lint flags both, and readers may mistake them for bugs. Behaviour should stay the same, with the code clean and idiomatic, in line with the cleanup in the other screens.

The network check in Login fetches the service with getSystemService(this.CONNECTIVITY_SERVICE). It asks for the mobile and wifi NetworkInfo through cm.TYPE_MOBILE and cm.TYPE_WIFI. These are static constants reached through an instance, so they compile and work, but they hide what is meant and draw warnings. I'll refer to CONNECTIVITY_SERVICE directly and to ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Changepassword already uses the same form, and its check now uses the short NetworkInfo.State.CONNECTED as well. The null checks on each NetworkInfo stay as they are, because devices without a given radio return null.

In the login callback, Acc_user_name != null & Acc_userId != null uses the bitwise &. On booleans it gives the same result and has no side effects here, but && is plainly what was meant. I'll switch to it and leave the SharedPreferences handling unchanged. The SharedPreferences helper is also being changed to pass Activity.MODE_PRIVATE instead of a bare 0. A test should confirm that login still calls the API when either mobile or wifi is connected, and does nothing when a radio reports null. It should also confirm that the stored user values are saved only when both fields are non-null.